The global size multiplier on the scaling class is being renamed, so the unit code, which still reads the old field name, no longer matches and fails to build. The unit placement and attachment-pull math should read the renamed field and keep behaving exactly as it does today.

Unit currently multiplies its offsets by Scale.factor in four places. When placing a unit, it scales the target by 20 and, in the other placement branch, the orientation by -20. When pulling toward an attached target, it scales the normalized vector by 25F in one branch and by 15F in the other. The shared multiplier on Scale is being renamed to Scale.scale across the project. MeshObject and TrackHelper switch their uses at the same time, so the old name has to go everywhere at once, or the build breaks.

I only swap the field reference. The constants 20, -20, 25F and 15F stay as they are, and so do the in-place normalize and scale calls. I am not adding a temporary alias under the old name. That would leave two names for one value, and the other call sites are already moving to the new one. I still need to search the rest of the project for any remaining Scale.factor reference. A test should confirm that unit positions and pull offsets come out the same before and after the rename for a fixed scale value.